The five Fabric connection items (hanging lights, pennant bunting, tinsel, letter bunting and garland) each decide internally which connection type they place, and each is tied to the Fabric connection type table. Shared registration code needs to create these same items and tell each one which connection type to use, so that item registration is not locked to one platform's type holders.

Right now each Fabric connection item class hardcodes its connection type. FabricGarlandConnectionItem, for example, passes a lambda reading FabricConnectionTypes.VINE_GARLAND to AbstractConnectionItem. This file constructs every item with only defaultProperties(). A common CommonItems bootstrap needs to construct these items with suppliers that come from a Dependencies record, so the hardcoded lambda has to move out of the item classes. The item constructors therefore take a Supplier<ConnectionType<?>> and forward it to super. I keep a supplier rather than a resolved ConnectionType because the type is read only when the supplier is called, which avoids ordering trouble if items are built before the types are populated.

Here I pass the same lambdas the classes used before: HANGING_LIGHTS, PENNANT_BUNTING, TINSEL_GARLAND, LETTER_BUNTING and VINE_GARLAND. The mapping has to stay exact, and it is easy to get wrong because the tinsel item uses TINSEL_GARLAND and the garland item uses VINE_GARLAND. Any other callers of these constructors probably need the same update. A test should check that each registered item reports the intended connection type.